The search result code in SearchFragment is hard to read. The map button is held in a variable named mClickButton1, which is styled like a field and says nothing about its purpose. The toast duration is a bare 0 that needs a comment to explain it. The code should read clearly and behave exactly as it does now.

When a result is shown, the fragment looks up the launch_map ImageButton into a local called mClickButton1. Then it attaches a listener that opens the result's geo URI. The m prefix suggests a member field, and "ClickButton1" hides the fact that this is the launch-map control. I'll rename it launchMapButton. The listener body stays the same, and so does the note that it is replaced on every result. Further down, when getLocationLatitude() is null, the toast duration is set to the literal 0 with a comment that 0 means Toast.LENGTH_SHORT. Using the constant itself says the same thing without the comment, so I'll drop both the literal and the comment.

Neither edit changes behaviour. The constant has the value the comment already gives, and the rename only touches a local variable. The same naming cleanup is happening in FetchCallsignTask, CallsignEntity and MainActivity, so this fragment should match them. No new test is needed. Existing behaviour should still hold: the prefix-only toast appears centered and short, and the button opens the current result's location.